On the member-to-building list screen, a few things go wrong. A new search after paging further down does not start again from the first page. A failed load-more leaves the spinner running and the page counter moved forward. The "操作成功" toast shows even when the server rejects the operation. Searches should return the first page, failed page loads should be retryable, and success should be reported only when the status is "0".

The search handler clears the adapter and sets doSumit to false before sending the request. It does not reset the page counter p, so after the user has paged forward the new query asks for a later page and the emptied list shows the wrong rows. I reset p to 1 next to the other search-state resets. When the list reply has a non-"0" status, or parsing throws, the code only calls emptyLayout.showError. If that request was a load-more, memberBgaRefresh stays in its loading state. p has probably already been increased by the load-more path, so the next attempt would skip a page.

I add a small helper for both failure branches. It checks memberBgaRefresh.isLoadingMore(), ends the loading, and decrements p. Guarding on isLoadingMore keeps a failed first load or refresh from pushing p below its start. It relies on p being increased before the request, which I still need to confirm in the load-more callback. Separately, the operation reply shows its toast outside the status check, so failures are announced as success. I move the toast inside the "0" branch. A test should check that a search after paging requests p=1, that a failed load-more ends loading and retries the same page, and that no toast appears on a non-"0" status.